The folder presenters build their background work through small OnSubscribe and Action1 helper classes. Those helpers use opaque names: factories called lambdaFactory$ and fields called arg$1 and arg$2. That makes call sites like showFolders and hideFolders hard to read. I want the factories and fields to have descriptive names, with behavior unchanged.

Today showFolders and hideFolders in PlayFolderPresenter2 call ClearFolderSelectionOnSubscribe.lambdaFactory$ and SelectFolderListOnSubscribe.lambdaFactory$. Each helper stores the list in arg$1 and forwards it to deselectFolders or selectFolders in its call method. FolderListPresenter has the same pattern with SelectFoldersOnSubscribe, DeselectFoldersOnSubscribe and FolderFlagOnSubscribe. In FolderFlagOnSubscribe the constructor takes the list first but stores the boolean in arg$1, which is easy to misread. FolderSuccessAction follows the same shape.

I'll rename each public factory to create, and the fields and parameters to folders, checked or presenter. The private get$Lambda helper stays in place with renamed parameters, because something else may still depend on it. That needs a check. Renaming the public factory means every caller changes at the same time, including these presenter calls and probably other helper classes beyond the ones listed. A quick search for lambdaFactory$ should find any left. No test is needed for logic. It's enough that the project compiles and that each helper still passes the same list, and the same flag for FolderFlagOnSubscribe, to the same presenter method.